The static placement helper on PaintTarget, which puts a placeable at an aligned offset, is being renamed, so KindedCallback's start and end branches call a name that no longer exists. Callers must use the new name so the code still builds and child placement keeps working unchanged.

Both branches of KindedCallback do the same thing. One uses the owner's endPlaceable and endSpace, the other uses startPlaceable and startSpace. Each packs the placeable's width and height into one long, asks alignmentSpec.alignment to align that against the space with Provider2.Ltr, and hands the result to PaintTarget.place. The static helper is now called placeAt on PaintTarget, so these call sites must use the new name. Only the name changes. The arguments, the packing of width and height, and the fixed Ltr direction all stay as they are.

I am not adding a forwarding alias under the old name. Keeping two names for one operation would only blur what the helper does. Other callers of PaintTarget.place in the project probably need the same update, so I still need to search for them. A test should place a start child and an end child with a known alignment. It should check that their offsets are the same as before the rename.